The event class and the classes around it still use raw collection types for attributes, cart items, event lists and deferred task queues. That produces unchecked warnings and forces readers to rely on comments and casts to know what the collections hold. The collections should be typed to what they actually contain, so the compiler checks element types and the warnings go away, with no change in behaviour.

In SASCollectorEvent, attributes is a raw Map and cartItems is a raw List. Both are created with raw ArrayList and HashMap constructors, including the copy in setAttributes. The values put in come from addAttribute(String, String), and setAttributes already takes a HashMap<String, String>. So attributes is really Map<String, String>. In QueueEventTask each cart item is read back as a map of String to String, so cartItems is List<Map<String, String>>. I'll declare those types and switch the constructors to the diamond. Null handling stays as it is: two constructors leave attributes null, addAttribute creates the map lazily, and setAttributes(null) still throws from the HashMap constructor.

The typing has to reach the consumers too, or the casts just move elsewhere. QueueEventTask's events becomes List<SASCollectorEvent>, and its iterators lose their casts. PostEventsTask can hold its map as a TreeMap and call descendingMap without the raw cast. The same cleanup applies to OfflineEventManager's buffer, PersistEventsTask, the device info cache and the executor's deferred queue. The getters' return types probably need to match, and I should check callers that add cart items. A test should confirm that the cart label and totalCartItems come out the same, and that the CSI posting order is unchanged.